The counter that guards against adding the quantity text watcher more than once in CoinConverterActivity is named `converter_clicks`. That name suggests it counts user clicks. It also breaks Java naming style. It should get a name that says what it tracks, so readers don't misread it or reuse it for click counting.

The field `converter_clicks` is not a click counter. The Javadoc above it says init runs again on every mode toggle. It also says the counter exists so the NumberTextWatcher on `baseCoinQuantityEt` is added only once. It starts at 0, and the init code adds the watcher and increments it only while it is still 0. Its name suggests user clicks, and it sits right next to `countOfClicks`, which does count clicks. That pairing makes confusion or misuse likely. It is also the only snake_case field among the camelCase ones nearby. I'm renaming it to `quantityWatchersAdded`, which describes the real purpose, and updating the two places that use it in the same method.

I'm keeping the int rather than switching to a boolean, so behaviour stays identical. The check is still a comparison against 0, and the increment still happens once. No other file changes, but I still want to search the class for any other reference to the old name. No new test is needed beyond confirming that toggling modes still leaves a single watcher on the quantity field.